When the heart-rate measure screen gets no exercise, it still loads the measurement stored under a fixed id. The user then sees another exercise's data as if it were theirs. With no exercise, nothing should load, and the screen should show that no measurement exists yet.

The mapping function in HeartRateMeasureRepository$2 casts its input to Exercise. When that value is null, it calls this$0.loadMeasurement(511L), and the comment there calls this a fallback to a fixed id instead of failing. A missing exercise really means there is no measurement yet, so pulling record 511 presents unrelated data as real. When an exercise exists, the function loads by measurement.position, and that path stays as it is.

For null I return Single.just(null), so the stream still emits and finishes normally rather than erroring out. The screen can then treat an empty result as "no measurement". Passing a different sentinel id to loadMeasurement would keep the same flaw. Throwing would turn a normal state into a failure. Whatever subscribes downstream now gets a null value, so those subscribers probably need a look to confirm they handle it. A test should pin down two things: a null exercise emits null and never calls loadMeasurement, and a non-null exercise still loads by its position.